The calendar tab's view binding exposes the same views twice: once under their own names (monthText, dateSet, nextMonth, previousMonth, onOff, addNote) and again under the names the tab actually reads. The duplicate fields are never read by the tab and make it unclear which handle is authoritative. The binding should keep only the fields the tab uses, with behaviour unchanged.

Right now CalendarBinding stores each view under its own field name, and the doc comment calls the later fields "other names" for those views. The tab reads the other set: recyclerView/notesRecycler, emptyLayout, emptyText, and, for month_txt and the "Today" label date_set, monthYearText and checkListLayout. So addNote, dateSet, monthText, nextMonth, onOff and previousMonth are redundant handles that nothing in the tab touches. I drop those fields and their assignments, and reword the comment so it plainly lists which layout view each remaining name belongs to. I keep the constructor parameters as they are rather than trimming them, so whatever inflates or binds this class needs no change. Renaming the tab's usages to the plain field names would be the other option, but it touches more code for no gain. FragmentCheckListBinding has the same kind of duplicate, itemNotFound next to emptyView, and gets the same cleanup.

Anything outside the tab that still reads the dropped fields has to be found and moved over first. The calendar tests are the known case: they now look up date_set, month_txt, next_month, preivious_month and on_off through root.findViewById. Those tests should still check that date_set is INVISIBLE on another day and VISIBLE on today, and that the month label follows next and previous clicks.